The comment above the navigation to the gold registration page, in the "result" branch of AboutAppListener, is hard to read. It talks about how the code came about rather than what it does. It should plainly say why that page is the destination, so readers aren't misled.

When the bundle's "result" flag is true, the handler builds a NavigationParams.LanvaTiaParams. It passes the STUDIO_VIEW_LIVE referrer, a null second argument and the activity's episode id. It resolves that through the activity's destination factory with NoOpNavOptionsBuilder.INSTANCE, then navigates. The comment above this is meant to explain the null: the studio-view page to return to is unknown, so the gold registration's own page is used instead. The current wording gets tangled in a reference to how the code was first written, which means nothing to someone reading the code now.

I'm rewording the comment so it states only the present reason: we go to the gold registration's own page because the studio-view page is not known. I'm keeping it next to the LanvaTiaParams construction, since the null argument is the part that needs explaining. The name LanvaTiaParams itself is unclear, but renaming it is outside this task.

Nothing executable changes. The referrer, episode id, null argument, resolve call and navigate call all stay as they are. No test can pin down a comment, so it's enough that existing tests of this navigation path still pass. Whether the other files touched alongside this need matching comment clean-up is something I still need to check.